The database setup refers to the SQLite handle through a type named `g_2` from package `a1`. That name is unclear. It appears in every schema migration (versions 1 through 24) and in the open/create callback overrides. Anyone reading or adding a migration cannot tell from the signature what the parameter is. This should be the standard `SupportSQLiteDatabase` type, the same way across all the database classes that share these callbacks. Migration behaviour must not change: each step runs the same SQL and the same version chain, so existing installs upgrade exactly as before.

In this provider, every migration from `migration1To2` to `migration23To24` is an anonymous `b_2(from, to)` subclass. Each one overrides `a(g_2 database)` and runs its schema SQL through `database.l(...)`. Some add columns with `ALTER TABLE`, some create tables with `CREATE TABLE IF NOT EXISTS`. The `RoomDatabase.b_2` callback passed to `.a(...)` overrides `a`, `b` and `c`, and each override only forwards to `super`. The handle type `g_2` is the one thing a reader needs to know to follow any of this, and its name says nothing about what it is.

The same handle type runs through several files, not just this one. The push database provider, the stats event database holder and the chat room's generated `AppDatabase_Impl` all override callback methods that take this parameter. They all have to move to `SupportSQLiteDatabase` together. Every override carries `@Override`, so a mismatch with the superclass signature fails at compile time rather than quietly becoming an overload. That helps: the compiler will list any place I miss. I still need to confirm that the base `b_2` and `RoomDatabase.b_2` declare their methods against `SupportSQLiteDatabase`. Otherwise none of these overrides will bind.

I'm keeping the change narrow. Only the import and the parameter types move, and the method names `a`, `b`, `c` and the `l` execution call stay as they are. Renaming those would spread into every caller and into the base classes, which is a bigger job than the readability problem calls for. Java has no type alias, so I can't keep `g_2` and just give it a clearer name locally. An adapter that wraps the handle would add an indirection layer around every SQL statement for no behavioural gain. So I simply switch the declared type.

One thing to check is that `SupportSQLiteDatabase` actually exposes the `l` method these migrations call to execute SQL. Probably it does, since the callers otherwise compile unchanged, but I'll verify it rather than assume. `AppDatabase_Impl` also still imports `a1.h_2`, so the `a1` package doesn't go away entirely. I shouldn't remove anything else from it on the assumption that it's unused.

The SQL strings, the version numbers passed to each `b_2` constructor and the callback bodies stay exactly as they are. Upgrade paths therefore behave as before. That includes the ordering details the comments call out, such as `Sticker` NOT NULL columns getting defaults and `events` gaining nullable columns across several steps. The `AppDatabase_Impl` open path, where `d` stores the handle before calling `w`, keeps its order; only the parameter type changes. The field that receives the handle there may need its declared type checked as well.

For tests, the important property is that upgrading from each historical version to 24 produces the same schema as a fresh create. Each migration step should be exercised against a real SQLite database, for example by checking the columns added to `Sticker`, `events`, `head` and `Makeups`. The callbacks in each provider should still be invoked on create and open. A clean build across all affected modules also serves as a check: because every override is annotated, any signature I miss shows up there.